Searching from the main screen does not reliably show results. After a search, the matching posts often never appear in the list, and a second search adds to the old results instead of replacing them. Scrolling to the bottom of the list should load and append the next page of matches, without duplicates, and stop asking once a page brings nothing new. The first page of a new search should replace what is shown. This is the core of the app, and it needs to work end to end against a test site serving known posts.

Today SearchResultsPresenter listens for RequestToUpdate events, drops any with empty results, removes items already shown, appends the rest to items and tells the paging helper a page arrived. Two things go wrong. The adapter is never told that items changed, so the RecyclerView can keep showing a stale or empty list even when data has arrived. And items is never cleared, so a fresh search is merged into the previous one. The update also carries every page loaded so far, not just the new one. So results has to be read as the items of all pages flattened, then reduced to what isn't shown yet.

I'll treat an update holding exactly one page as the start of a new search: clear items first, then run the same dedupe-and-append path. After appending I'll notify the adapter through its observable (the accessor name a_4 is unclear, but it is the adapter's change notification). I'm also dropping the isNotEmpty filter. PagingHelper's onPageLoaded already ignores an empty list: it only records the item count and clears loading when results is non-empty. An empty or all-duplicate page therefore leaves loading set, and the helper stops requesting more at the end of the list. Filtering those events upstream would hide that signal.

The event stream and disposable types change to the ones the rest of the app now uses. So I need a local addTo that adds into that container, and a results extension on RequestToUpdate. The next-page trigger becomes an emitter object over the events stream instead of a lambda that pushes LoadNextPage. Item binding becomes a small action object cast to the adapter's view-configurer function type. The scrolls() helper on RecyclerView now wraps a ScrollListener into an observable of ScrollEvent. I should check that the PagingHelper wiring still matches its new onScrolled and onPageLoaded.

A Robolectric test should start the local torrent-site server, search for a keyword, and wait until the first page of 20 rows is shown with only matching titles. It should then scroll to the end and check that the next page is appended without duplicates. A second search should show only its own matches, not the leftovers of the first.